The gift panel still lays out each page of gifts with the old list-based grid, and its detail adapter has to be given page size, skin type and room type just to draw cells. Both gift-page hosts, the paged gift adapter and the single normal-gift fragment, should show the same gifts in the same column layouts as now, but backed by the recycler-based grid. Page refreshes must keep updating the visible cells. This lets the gift cells share the recycler-based adapter approach and drops setup the cells do not need.

Right now GiftItemAdapter.instantiateItem inflates fragment_normal_gift2, casts R.id.grid_view to a GridView and sets four columns. It then builds a NormalGiftDetailAdapter from the context, the page's gifts, pageSize, skinType and roomType, and stores it in pageAdapters by page index. refreshPage and the bulk refresh loop look adapters up in that map and push new data with setGifts plus notifyDataSetChanged. ItemNormalGiftFragment does the same but uses pageSize as its column count and passes 0 as the room type.

I am moving NormalGiftDetailAdapter to a RecyclerView adapter whose constructor takes only a context, with data supplied through setData. The grid view becomes a RecyclerView. The column count moves into a GridLayoutManager: a fixed 4 in the pager and pageSize in the fragment, so both column counts stay as they are. The refresh paths switch from setGifts to setData and keep calling notifyDataSetChanged. That stays correct, just coarse; finer notifications could come later. The layout XML for fragment_normal_gift2, and probably the fragment's layout, must declare a RecyclerView under grid_view, or the cast fails at runtime. Anything that used skinType or roomType inside the cells needs a look, because the adapter no longer receives them.

The map note still holds. destroyItem does not remove entries, so refreshes can touch adapters of detached pages. That is harmless with notifyDataSetChanged. A test should check that each page shows the right slice of gifts in four columns, that the fragment uses pageSize columns, and that refreshPage updates a visible page's cells without a crash.